A comment in the list activity injector points to `provideContext` as the call made once per observer. The code actually calls `applicationContext.getContext()`. The comment should name the real call so readers aren't sent looking for a method the code doesn't use.

In `BriteRiaListActivityInjector`, each list observer is built fresh on every injection. The `ReactionProfileListDataObserver` and the `CommunityBriteRiaListObserver` each get their context from `checkNotNull(component.applicationContext.getContext())`, evaluated separately for each observer. The comment above the community members observer says `provideContext` is the call made once per observer. That name doesn't match what the code calls, so someone checking the comment against the code would be confused. I want the comment to name `applicationContext.getContext()` so it matches the call sites.

I'm changing only the wording, not the behaviour. I'm not hoisting the context lookup into a single local. That would change how often `getContext()` runs and what `checkNotNull` guards, and it's beyond what's asked. No test is needed because nothing executable changes. The other comments in this method and in related injectors probably deserve a quick check for the same stale name.